The page interface's accessor for its hosting activity is called `getActivity2()`. The name says nothing about what it returns and looks like a leftover duplicate of `getActivity()`. Give it a descriptive name and update every implementer and caller, with no change in behaviour.

Today `NavPage` declares a nullable `getActivity2()` that returns the activity hosting the page, or null when the page is not attached. Fragments such as `OpenAccountOrRealNameFragment` implement it by returning `getActivity()`. Activities such as `QtDetailsLandscapeActivity` return `this`. View models like `MyProjectInfo` call it from their history-project and manager-detail click handlers, then null-check the result before starting an intent. The "2" suffix exists only to avoid a clash with the fragment's own `getActivity()`, so readers have to look it up to learn its meaning. Renaming it to `getHostActivity()` states the contract directly and still avoids that clash.

A plain rename keeps every call site's null handling exactly as it is. In `MyProjectInfo`, both handlers still check `activity != null` together with the id before starting the activity. Every implementer and caller has to move at the same time, including helpers such as `GestureHelper` and `FirmAccountOpenHelper`, and files I haven't opened yet probably need it too. No new test is needed beyond a compile check and the existing null-activity paths still passing.